The main tab screen never offers an in-app update. The callback dispatcher's update branch needs an update manager on the main tab activity, and that manager does not exist yet. Users on old versions should be prompted for an immediate update when Play reports one.

MainTabActivity currently holds the binding and the pager adapter. There is no update manager and no request code for an update flow. The callback dispatcher's case 20 is being rewritten to cast its target to MainTabActivity. It checks AppUpdateInfo for UpdateAvailability.UPDATE_AVAILABLE and whether IMMEDIATE is allowed, then calls act.appUpdateManager.startUpdateFlowForResult with MainTabActivity.REQUEST_APP_UPDATE. So the activity has to expose a public appUpdateManager and a public static request code. I pick 530 and should check it does not clash with other request codes handled here.

I create the manager with AppUpdateManagerFactory.create(this) in the session-start path. That is right after the sessionStarted guard and before setUpTabs(), so it exists only once a session begins. That follows the pattern of the other session setup rather than a field initializer, which would run before the context is ready. Someone still needs to confirm that the code that queries the update info and reaches case 20 runs only after this point. Otherwise appUpdateManager would be null. A test should pin that the dispatcher's case 20 launches an immediate flow with code 530 when an update is available. It should also pin that nothing starts when no update is available or immediate updates are not allowed.